Log lines from pool threads give no way to tell which pool task produced them. The logging context can carry inherited per-thread data today, but not the id of the task a pool thread is currently running. We want that id recorded per thread, so that log output can be traced back to the task that wrote it.

LoggingContext keeps its data in an InheritableThreadLocal, so a child thread starts with its parent's context, and getContextData reads it back. That suits context that should flow from parent to child. A pool task id should not flow that way. A pool thread runs one task at a time, so a thread it spawns, or a pool thread created while another task is active, must not pick up a stale id. For that reason I am giving the id its own plain ThreadLocal<Integer> instead of putting it into the inherited LoggingContext object. A static setter, setVirtualThreadId, takes the id, with -1 meaning the thread runs no task.

The pool code probably needs to set the id when a task starts and reset it to -1 when the task ends. Otherwise a reused thread keeps reporting the last task. That wiring, and any formatter that reads the value, still needs a look. Because the value is a ThreadLocal<Integer>, a thread that never calls the setter reads null rather than -1.

A test should check two things. First, a value set on one thread is not seen by a thread it creates. Second, after a reset, the thread holds -1.